The splash screen still calls helpers that no longer exist after the shared networking and Facebook helpers were reworked. It fetches the master package with an old two-step call and clears Facebook with an old method. It should build and behave as before: download the package, and end the Facebook session on reset.

Right now the splash activity's background download opens the master package with ApplicationUtils.getResponseStream wrapped around ApplicationUtils.openUrl, then hands the stream to ModelManager.importData. In resetAppState it gets or adds the FacebookFragment and calls FacebookFragment.clearSession. The reworked FacebookFragment is a headless fragment over the SDK's LoginManager, and its way to end a session is the static logOut. SettingsFragment already moves to that same name. So I switch the reset path to logOut. I keep getOrAddFragment in front of it as it is, since that is what the reset path already does.

For the download, I use ApplicationUtils.openUrlStream(masterPackageUrl), which probably wraps the same open-and-read steps. I still need to check that it throws instead of returning null, so the existing catch keeps logging failures and onPostExecute keeps routing. A test should check that a reset clears the Facebook access token and that a failed download still reaches onPostExecute.